When a medicine is tapped in the e-prescription medicine search results, the add-medicine screen opens with state from the session prescription and edit flags. It should instead use the search results list being shown, plus the doctor, the visit and the currently selected row, so the add screen matches what the user saw and tapped.

Right now the click listener casts adapter.listener to EPrescriptionMedicineSearchFragment and builds EPrescriptionAddMedicineFragment.newInstance from the tapped medicine, searchFragment.session.prescription, the position, the typed search text, searchType, editRx and editMode. So the position indexes into the list the adapter shows, but the list handed along is the session's prescription, which is a different collection. That mismatch is the main problem. Passing adapter.items keeps the position and the list aligned. Beyond that, the add screen needs doctorRef, visitRef and selectedIndex rather than the search type and edit flags.

The factory signature of newInstance has to change to match, and so do its argument keys and how the add fragment reads them. The search fragment has to expose doctorRef, visitRef and selectedIndex, and other callers of newInstance need a look. I am not sure whether selectedIndex is read before or after this tap updates the selection. That ordering needs checking. A test should pin that the fragment gets the adapter's current items, the tapped position and the selected index.